The schedule screen keeps the show names twice: once in their own list and once inside each show's details object. Both are filled from the same response and cleared together, so the duplicate adds nothing. The name passed to the details screen on tap should come from the show details themselves, with no separate copy to keep in step.

Right now the `onResponse` handler clears `id`, `name` and `details`, then for each JSON object adds the id to `id`. It adds `prod_name` to `name`. It also builds a `ShowsDetails` from `prod_name`, the times, type, banner URL and school name. The click listener then reads `name.get(position)` for the "prod_name" extra. `name` only ever holds the same string the `ShowsDetails` was built with, so it is redundant state that could drift if someone later changes one list and not the other. I'm dropping the field and its clear/add calls, and reading `details.get(position).getShowtitle()` instead.

I'm keeping `id` as a separate list for now, since `ShowsDetails` gets a banner URL built from the id rather than the raw id. Folding it in too would need changes to that class. I should check that `getShowtitle()` returns the first constructor argument unchanged; I expect it does from the name. The lists are filled in the same loop, so positions stay aligned. A test should tap a row and check that the launched intent carries the matching `prod_name` and `prod_id`.